ProfilePhotoBinding.inflate still inflates activity_profile_photo and wires each view by hand through findViewById. That was a stopgap to get the build going early. Now that the shared binding factory compiles, the profile photo screen should get its binding the same way the other editor screens do.

Today the companion inflate inflates R.layout.activity_profile_photo with a null parent. It casts the root to ConstraintLayout and passes nine views to the constructor by id: back, bottom_bar, btnRetry, im_background, im_profile, retryLayout, rv_color, rv_size and toolbar, plus the root itself. Its comment says this was a cut to build early until ViewBindingFactory kind 13 compiles. The sibling bindings (Restoration, AiHair, AiArt, Crop, EnhanceImage, RemoveObject) are all moving to the factory with their own kinds, so keeping a separate hand-wired copy here would let the two paths drift apart.

I'll keep the inflate(inflater) signature so callers need no changes. I'll build ViewBindingFactory(inflater.context, 13), call invoke() and cast the result to ProfilePhotoBinding. The risk is that kind 13 must really produce a ProfilePhotoBinding; otherwise the cast fails at runtime. That mapping, and the assumption that inflater.context is the owning activity, still need a look. A test should pin down that inflate returns a ProfilePhotoBinding whose btnDone comes from bottomBar.